The test of the settings files only runs the shop scenario with caching=transaction. Application-level caching with deferred updates and cached object relations is never exercised against a real file database. This is the mode most likely to serve stale data after a rollback or after a cascade delete of an owner and its orders. The configuration test should run the scenario under both settings, each against a fresh H2 file database. The scenario itself should also check that an order is gone once its customer is deleted, so that stale cached relations would show up.

Right now configurationNamesTheDatabaseAndCaching generates the shop, copies defaultjsql.xml into a temp file with the in-memory H2 URL replaced by a file path, and rewrites jsql_config.properties. The rewrite turns caching=off into caching=transaction and points configuration at that XML. It then compiles into a "classes" folder, runs the scenario, and checks that the .mv.db file exists. Only the transaction mode is covered. Application caching with defer_updates and cache_object_relations adds state that outlives a transaction, and that is where a rollback or a cascade delete could leave stale objects. None of that is tested today.

I want to loop over two caching settings. The generated properties file starts with caching=off, and the second mode needs three keys, not one. So I won't chain replace calls. I'll read the original settings once, swap only the configuration line, and append the caching block at the end. Properties loading keeps the last value of a repeated key, so the appended caching= wins over caching=off. That reliance is not obvious, so I'll leave a comment about it. Each pass needs its own database and XML, or the second run would find customer rows left by the first. Unnamed tmp.newFolder() and tmp.newFile() give fresh locations. For the same reason the compile output can't reuse the fixed "classes" name, since a second newFolder("classes") would fail. I'll pass the caching string as the assertEquals message so a failure says which mode broke.

The scenario needs a step that cached relations could get wrong. ShopScenario will create customer 4, add order 11 to it, delete the customer, and then try findByPrimaryKey(11) on the order manager. A FinderException means the cascade reached the order. SHOP_SCENARIO gains a last expected line, "order of deleted customer: not found", and every mode must produce it. The existing "rolled back: Amsterdam, 2 notes" line already checks rollback. Running it under application caching makes it a real test of whether the cache is undone.

Edge cases: the appended block has to start on its own line. That probably holds because the generated file likely ends with a newline, but I should check. The .mv.db existence check stays inside the loop so both databases are verified. The test then pins down that both modes give the identical scenario output, and that each mode writes its own file database.